The photo confirmation screen reads EXIF data through a class named `a_2` from package `b.l.a`, a name that says nothing about what the class is. Other files have the same problem. The code should refer to the EXIF reader by its real, readable library type. Behaviour must stay the same, including how decode and EXIF read failures are handled.

In ActivityConfirmPhoto, the code decodes the photo with BitmapFactory. If the bitmap is not null, it builds an `a_2` from the file path so it can read the orientation, and then hands off to MediaHistoricalService to apply the transformation. The imported name `b.l.a.a_2` is unclear. It is used exactly where the AndroidX ExifInterface would be used: a constructor that takes a path and can throw IOException. MediaGallery and ImageManager use it the same way, and ImageManager reads tags such as "Orientation" through a method `e`, which maps to getAttribute. So I am replacing the import with androidx.exifinterface.media.ExifInterface and retyping the local and the constructor call. I am not adding a wrapper or alias, because the real type carries the intent.

The other signatures have to move to the same type in the same pass, or the code will not type-check. That means MediaGallery.getExifInterfaceOfImageFromGallery, ImageManager.getExifInterface, and probably whatever method in MediaHistoricalService takes the exif object, which still needs a look. Several of these can return null, and those paths stay as they are. A test should confirm that a null bitmap still leaves the view empty, and that a rotated JPEG is still shown upright.